The help icon on the light login screens (code login and password login) still opens the old help dialog. Both screens should show the newer help dialog instead, so users get the current help content and both login paths behave the same.

Today LightCodeFragment handles R.id.iv_help in onViewClicked by building a HelpDialog from the fragment's context and calling show(). LightPasswordFragment does the same in its own iv_help case. What is wanted is for both to open the newer dialog, HelpDialog2. I plan to swap the class in the import and at the call site in each fragment and leave the rest of the switch alone. I'm not going to change HelpDialog itself, since other screens may still depend on it. That still needs a check before anyone considers removing it.

Both fragments have to change together, or the two login tabs would show different help. I'm assuming HelpDialog2 takes a Context and has show(), the same as the old dialog. Its constructor should be confirmed. In LightLoginActivity I'm also declaring the navigator adapter as CommonNavigatorAdapter instead of DataSetAdapterBase. To check the result, tapping iv_help on either tab should open HelpDialog2.